On the device check screen, filtering by usability gives wrong results depending on the order of selection. If usability is picked before the unit, the device list ignores it or comes back wrong. The list should match the unit and usability filter whichever one the user picks first.

Right now the background task turns the usability text into P or N only when the query was started by the "pouzitelne" spinner, and it does that on val. The parameter string, though, always sends spinPouzitelne's raw displayed text. So when the query fires because the unit changed, usability goes to the server as the localized label and not as P/N. That is probably why picking usability first and the unit second gives the wrong list. My fix is to always read the selected usability entry from the spinner, map it to P or N, and send that value, whatever filter started the query. An empty selection stays empty, so the existing guard still decides whether to query at all.

The test should pick usability before the unit and expect 809. Then it should switch usability to usable and expect 807 and 808, which shows the mapping also holds when usability changes after the unit is set. Separately, I register the progress dialog with funkce.releaseOnDestroy so it doesn't outlive the activity.